SubscriptionPlansView carries leftover clutter that makes it harder to read. Its init method builds a LinearLayoutManager, sets its orientation, and never uses it, which drags in an import from the RecyclerView library for nothing. A few names also say little: the listener setter takes a parameter called "l", and the footer's spannable text is called "str". I want the dead code dropped and these names made descriptive, with the view's behaviour unchanged: same inflation, same plans container, same screen tracking, and same footer links.

In init, after inflating subscriptions_plans_view, the code creates a LinearLayoutManager with vertical orientation and then sets VERTICAL again. The local llm is never attached to anything. The plans live in a plain LinearLayout, plansContainer, found by Ids.subscriptions_view, and the view itself extends LinearLayout. Probably this is left over from an earlier list setup. Deleting both lines and the androidx.recyclerview import has no effect at runtime. Before dropping the import I'll confirm nothing else in the file refers to LinearLayoutManager. I'll also check whether this was the module's only use of RecyclerView, since the dependency question depends on that, but I won't touch the build here.

The renames are local only. In setSubscriptionPlansViewListener, "l" becomes "listener"; it is easily misread as the digit 1 and says nothing. In the footer block, "str" becomes "footerText". It still goes through URLSpanNoUnderline.stripUnderlines, setText, LinkMovementMethod and the green link colour as before. The method signature and its callers are unaffected because only the parameter name changes. The same kind of tidying, replacing argN and "i" with meaningful parameter names, is going into BillingInfoView alongside this.

There is no behaviour to pin down beyond what exists. A quick check, or an existing UI test, should confirm that init still inflates and finds plansContainer. It should also confirm the footer links still render without underlines and stay clickable, and that the selection listener still fires.